When the user takes a photo in the bind-watch screen, the shot can be lost. If Android destroys the screen while the camera app is open, the screen comes back without knowing where the photo was written. The picture should survive that recreation, as it should on the other photo-taking screens.

BindWatchActivity keeps the camera's output location only in the imageUri field. When the system recreates the activity while the camera is in front, that field comes back null. onActivityResult then has nothing to read the shot from, because the camera wrote to the URI, not to the result intent. This can happen under memory pressure or with "don't keep activities" on. The same weakness is in several sibling screens: MyUserInfoActivity, EditMenber, UserInfoActivity, ShowUpdatePicActivity, TakePicActivity and AddRepairActivity, where the field is oddly named imageUir. I fix them all the same way.

Uri is Parcelable, so I save it to the instance-state Bundle in onSaveInstanceState. I read it back in onRestoreInstanceState, which runs before onActivityResult on recreation. Restoring in onCreate would also work, but each BaseActivity subclass would then need its own null check. A null imageUri still round-trips as null. Files that don't yet import Bundle need the import. A test should force recreation with the camera open and check that the captured image still appears.